OnMyWayStartTest is slow and sometimes stalls. Once the map is open, an animation keeps Robolectric's main looper busy producing frames. Every frame moves the clock forward, so a single idle of the looper can run frames for minutes. The test should run quickly and predictably. Frames should advance only when the test's own waits move the clock. Other tests in the same process must not be affected.

After openTheMap(), the test reports positions and waits on the main looper. While Robolectric's choreographer is unpaused, each frame it runs moves the clock on by itself. An animation running on the map then keeps requesting frames, so idling the main looper keeps running frames. That makes the test slow and its timing unpredictable. The fix is to pause ShadowChoreographer right after the map is open and before the first reportPosition. With the choreographer paused, frames run only when the clock is moved, which the waits below already do. I could instead look for the animation and stop it, but pausing frames fixes the cause in the test harness and does not depend on which view is animating.

Pausing is a static setting, so it would carry over into later tests. I add an @After method that unpauses it. A teardown also runs when the test fails partway, whereas resetting at the end of the test body would be skipped. I put the pause after the terms dialog and openTheMap, so the setup keeps its current frame behaviour. The test's existing assertions must still pass with the paused choreographer, since the waits are what now drive the frames. The other start tests probably need a look for the same issue.